The preset collection theaters (DEFAULT, EMPTY, SAVED_ARTICLES, SEARCH) are all one shared object today. Once they are initialised, every one of them has id "default-article" and the saved-articles screen, so the "empty" theater never shows the empty screen. Each preset should be its own theater with its own id and screens, and changing one should not change the others.

In the companion object, DEFAULT is built with apply. EMPTY, SAVED_ARTICLES and SEARCH are then made by calling apply on the previous preset, and apply returns its receiver, so all four names point at the same instance. Each later block overwrites the earlier fields. SEARCH runs last and sets id back to "default-article", which leaves the saved-articles screen ids and screens on every preset. The comments even warn that declaration order matters. DEFAULT never sets its own id; it only ends up as "default-article" because SEARCH overwrites it.

I'll build each derived preset from a copy, NYPCollectionTheater(previous), and then apply its own overrides. That way a preset still inherits type, metadata and styles from the one before it, without aliasing. DEFAULT sets id = "default-article" itself, and I'll replace the misleading comments. I still need to check that a copy constructor exists and what it copies. If it copies shallowly, the presets would still share the metadata object, while the screen lists get replaced anyway.

A test should check that the four presets are distinct instances. It should check that EMPTY has id "empty" and the empty screen, that SAVED_ARTICLES has "saved-articles", and that SEARCH has "default-article" with the saved-articles screen. It should also check that DEFAULT keeps its own id and screens.